The image preview screen calls the status bar helper through unclear short names, `e_2` and a single-letter method `d`. This hides what the call does, and it no longer matches the status bar library's real API as used elsewhere. The screen should use the library's readable API so it builds and is clear again.

In `onCreate`, ImagePreviewActivity imports `com.githang.statusbar.e_2` and calls `e_2.d(getWindow(), true)` right after `setContentView`. The name says nothing about what the call does. Other code that uses the same library, such as BaseTitleActivity, is being moved to `StatusBarCompat` with `setLightStatusBar` and `setStatusBarColor`. ButterKnife, RxJava and Umeng references are getting the same treatment. So `e_2` probably stops resolving, and this file has to follow. I map `d` to `StatusBarCompat.setTranslucent(getWindow(), true)`. That fits a full-screen image preview, but I should check it against the library's signature, because `c` and `a` map to different methods.

This is only a rename, so the arguments, the call order and the rest of the setup stay the same. The code should compile against the real library. On a device, the preview should still draw behind a translucent status bar, with the images laid out as before. A quick manual check of the preview screen should confirm both.